The password-change screen keeps its loading spinner in a field called `loadDialog5`. The trailing "5" suggests there are several dialogs, or that this one is numbered among others. That is not true: the screen has only one dialog, and it covers the password update request. The odd name makes the code harder to read and invites confusion. Please give the field a plain name that says what it is, and leave the behaviour of the spinner and the submit flow exactly as it is now.

The activity holds one `LoadDialog` field. It is built during setup with `new LoadDialog(this).build()` and made non-cancelable so the user cannot dismiss it while the update is in flight. The click handler shows it after disabling `modificationCompleteBtn`, and it is dismissed in both `onFinished` and `onResult` of the update callback. Nothing else in the class refers to a second dialog. Why it is called `loadDialog5` is unclear, and the number carries no meaning here.

I am renaming it to `loadDialog` and updating every use: the declaration, the build and `setCancelable(false)` calls, the `show()` in the click path, and the two `dismiss()` calls in the callback. The field has package-private access. Other code in the same package could in principle reach it, so I still need to search the project for any outside reference before I call the rename complete. I am keeping the name close to the type rather than something more descriptive like a progress-specific name, because it is the only dialog the screen owns and a short name reads cleanly beside the other fields.

Nothing should change in behaviour. The dialog is created the same way, stays non-cancelable, shows before `updatePassword` runs, and is dismissed after the request finishes or returns a result. The double `dismiss()` stays as it is. There is no logic to test, so a clean build plus one quick manual pass over the spinner's show and hide during a password change is enough.